The bind-nickname screen, along with several sibling screens (group info, add card, bank card list), no longer compiles against the SDK we ship with. It still calls helper classes and members under `com.sdk.util` (HTTP client, logger, sign utility, toast) that the SDK no longer offers there. It also uses image-loading, uploader and titlebar members whose names don't match the SDK. Each screen has drifted to its own spelling of the same calls. The goal is for these screens to build and behave exactly as before: same request parameters, same signatures, same upload-then-update flow and same dialogs.

Right now this activity imports `HttpClient`, `Logger`, `SignUtil` and `ToastUtil` from `com.sdk.util`. It logs with `Logger.d` and shows the picked avatar with `ImageLoader.display`. It uploads through `FileUploader.upload` with `FileUploader.TYPE_IMAGE` as the second argument. It posts through `HttpClient.request` with a `HttpClient.ResponseCallback<JSONObject>`. The parameter maps are `LinkedHashMap<String, Object>`, and the timestamp comes from `SignUtil.timestamp()`. None of these match what the SDK exposes. The sibling activities show the same problem, each in its own dialect: one uses `Logger.debug`, `ImageLoader.load`, `HttpClient.Method` and `FileUploader.UPLOAD_TARGET`, while all three use `backView` on the titlebar.

The cause is not a behaviour bug. The callers were written against helper names that the SDK now provides as `HttpHelper`, `LogUtil2`, `SignUtil` and `ToastUtil` in `com.sdk.net`. So the fix is to point every caller at those names. That means `HttpHelper.executeAsync` with `HttpHelper.HttpMethod.POST` and `HttpHelper.Callback<JSONObject>`, `LogUtil2.debug`, `SignUtil.getTimestamp()`, `ImageLoader.loadImage`, `FileUploader.UPLOAD_URL`, and `leftImage` on `CustomTitlebar` where it is used. I could instead add a thin compatibility layer under the old names so the activities stay untouched. But that would keep two vocabularies alive and hide the drift between screens. Since every screen needs touching anyway, I'd rather have them all speak one API.

The map type moves from `Object` to `String` values, probably because `HttpHelper.executeAsync` takes string maps; I should confirm its signature. Every value here is already built as a string: account, token and path from `Preferences` or the upload callback, `"" +` prefixes on the timestamp and sign, and the literal `PATH`. So narrowing the type shouldn't force any conversion. I also need to check that `SignUtil.sign` accepts the narrowed map type.

The delicate part is the signature. In `doSetAvatar` the sign is computed over userId, token, face and t in insertion order. In the nickname request it covers only userId, token and t, and nickName and PATH are put afterwards. I must not reorder any put while rewriting these blocks, or the server will reject the request. Likewise `descMsg` must still be set before the switch so MyHandler can toast the server's message, and `DialogMaker.dismissProgressDialog()` must still run before the image is displayed. The `onError` paths still send message 0. The `FileUploader.upload` change deserves a second look. The old constant read like a file-type flag, and the new one reads like a destination. I'll check the uploader's parameter to make sure the avatar still lands where it did, with the same type argument 1 and the user account.

Other files must change too. The group-info, add-card and bank-card-list activities need the same import swap, call renames and titlebar `leftImage` change, plus any other screen still importing `com.sdk.util`. A project-wide search for that package, and for `backView`, should find the stragglers.

For tests, the first bar is a clean build. Beyond that, a test should pin the exact key order and contents of the map passed to `SignUtil.sign` for both the avatar and nickname requests, and confirm that keys added after signing are excluded. It should check that a successful upload feeds its returned path into the face parameter, and that both a null or non-JSON reply and an `onError` leave the handler state as before.